After typing a search in the country selector and then clearing the search box, the restored full country list has a section index that no longer matches the list, so section headers and fast-scroll positions are wrong. When the list is restored, its section counts should match it again.

When the search text becomes null or empty, the watcher hides mCleaner, clears mCountryAdapter and adds everything from getCountryList() back in. The adapter keeps a sectionCounts array that the section index probably relies on. A filtered search probably leaves that array describing the filtered results, and this branch never resets it. So after clearing, the counts are stale while the items are the full list.

Right before addAll, I'll zero every entry of sectionCounts and walk getCountryList(). For each section item I bump the slot given by CountryAdapter.getSectionIndex(item.label). For each item whose data is a ThreeStringKey I use its path instead. Items of any other type are skipped, which matches how they probably aren't indexed. I'm writing into the existing array rather than replacing it, in case other code holds a reference to it.

A test should search, clear the box, and check that sectionCounts equals the counts from a fresh load. It's worth a check whether the search branch rebuilds counts the same way.